The image viewer activity is full of bare numbers whose meaning lives only in comments. Examples are the rotation setting values 2–5, the request codes 6 and 3, the long-task types 3, 4, 7 and 8, PIN dialog mode 2, the background types 2–5, an OrientationManager rate of 3, and raw API levels such as 14, 16, 19, 21 and 28. Other screens use these same numbers, and nothing keeps them in step. I want this screen to refer to these values by readable, shared names, with its behaviour unchanged, so the code is easier to follow and cannot quietly drift from its callers.

Right now the viewer branches on literal integers throughout. setActivityOrientation compares Globals.rotationInImageViewer with 2, 3, 4 and 5. It builds its OrientationManager with a rate of 3. onActivityResult checks request codes 6 and 3. The copy/move bundle carries taskType 4, and onLongTaskServiceCompleted tests 3, 7, 8 and 4. deleteImageWithProtection opens PinPatternDialogFragment in mode 2. The background switch uses cases 2 to 5. API checks compare SDK_INT against 14, 16, 19, 21 and 28. The only record of what each number means is a trailing comment, and some of those comments already read oddly: value 3 is labelled "system" but sets the requested orientation to the current screen orientation.

The real problem is coupling. These numbers are defined by other components, and the viewer just agrees with them. LongTaskService decides the task types, PinPatternDialogFragment its modes, ThemeManager the background types, and the file picker flow the request codes. FileFolderPickerActivity and NavigationDrawerBaseActivity use 3 for the document-tree request, and IncludedExcludedFoldersActivity uses 6 for the folder pick. Those sites are being moved to Globals.ACTIVITY_REQUEST_OPEN_DOCUMENT_TREE and Globals.ACTIVITY_REQUEST_PICK_FOLDER. So the viewer should reference the same names rather than restate the values.

I'm putting each constant beside the thing that owns its meaning, instead of collecting local constants in this activity. The rotation modes and request codes go in Globals, next to the neighbouring ACTIVITY_REQUEST_EDIT_IMAGE that the file already uses. Task types go on LongTaskService, PIN modes on PinPatternDialogFragment, and background types on ThemeManager. The folders and favourites fragments follow the same pattern with ThemeManager.THEME_BLACK_COLORFUL and TabsNavigationManager tab ids. For API levels I'll use Build.VERSION_CODES names: ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP and P. Those map exactly to 14, 16, 19, 21 and 28, so every comparison stays the same.

The OrientationManager rate is the one spot where I reach for a platform constant. SensorManager.SENSOR_DELAY_NORMAL is 3, so passing it keeps the value and states the intent; that needs the SensorManager import. I'll check that OrientationManager really forwards the value as a sensor delay before trusting the name. Each new constant has to equal the literal it replaces. Otherwise persisted preferences such as the rotation and background settings, and results in flight between activities, would silently change meaning. I'll keep the existing comments, since they still help a reader, even where they now mirror the names.

Beyond this file, every constant I reference has to exist in its owning class: ROTATION_FOLLOW_SENSOR, ROTATION_DO_NOT_ROTATE, ROTATION_PORTRAIT, ROTATION_LANDSCAPE, the two request codes, the four LongTaskService task types, MODE_GET_CURRENT_PASSWORD, and the four IMAGE_VIEWER_BACKGROUND_* values. LongTaskService's own dispatch should probably switch on the same names, and the settings screens that write these preferences still need a look so the producer and consumer agree. Case labels in the background switch need compile-time constants, so those fields must be static final primitives.

A test should pin down that behaviour is unchanged. The constants should equal their former literals, with the rotation modes at 2–5, the two request codes at 6 and 3, and the task types at 3, 4, 7 and 8. Each rotation setting should still request sensor-driven, current, portrait or landscape orientation. A copy/move completion should still raise the copy/move toast, and the delete and recycle-bin types should pick their matching messages. Each background setting should resolve to black, 0xff7d7d7d, white, the custom colour, or the theme default.